The email-notice JSON-RPC service still reaches its DAO through the old DAO factory, and its "test email" action only renders the template instead of actually sending mail. Notice rules should be managed and test-sent through the queue's service context, so that admins can confirm that SMTP delivery really works.

At present, EmailNoticeService calls serviceContext.getDaoFactory().getEmailNoticeDao() for remove, create, update and query. testEmail only calls renderTest, so no message leaves the system. The logic that sends notices lives in EmailNoticeService2, but that class implements an interface named EmailNoticeService, which clashes with the RPC class. DefaultQueueContext, the ServiceContext implementation, does not expose either piece. My plan is to put getEmailNoticeDao() and getEmailNoticeApi() on ServiceContext and have DefaultQueueContext own one EmailNoticeDao and one EmailNoticeService2 as final fields. I will also rename the interface to EmailNoticeApi. I am choosing this over keeping the DAO factory because the other services already live on the context. I also prefer it to creating a new sender on every call.

Both fields receive `this` while the object is still being built. They should keep only the reference and not call into the context inside their constructors, and I still need to check that. Other ServiceContext implementations will need the two new methods. Callers will need switching as well: the RPC service, UrlUtil.isEmail, and the getSettingsStore date format inside EmailNoticeService2. A test against a local GreenMail SMTP server should pin down several things: the validation messages, that a blank title or template falls back to its default, the duplicate-name check, and that testEmail delivers a real message.